Outgoing dual sessions crash when no SIP stack can be created. Processing of the invite list stops early as soon as one entry is already calling. Contact strings with unquoted display names, or with a space after a quoted name, parse inconsistently. Calls and participant handling should keep working in these cases.

In `createOutgoingSession`, the result of `createSipStack()` goes straight into the `NgnDualSession` constructor, so a null stack turns into a failure later instead of a clean refusal. I'll log through `MLog.e` and return null while still inside the `sSessions` lock. Callers probably need checking to make sure they handle a null session. In the invite loop, finding `lastState == PocCallState.CALLING` currently returns from the whole method, so every later entry is skipped and never reaches the `mInviteList` block. The intent is clearly to skip only the entry that is already calling, so `continue` is the right fix, not moving the check out of the loop.

In the contact parser, the quoted branch leaves whatever follows the closing quote, often a space before "<". The unquoted branch cuts off the "<" itself. The two branches therefore hand different shapes to the code that follows. I'll trim the quoted remainder and keep the "<" in the unquoted one, so both probably start at "<", which is what the later parsing seems to expect. Tests should cover `"Name" <sip:x>`, `Name <sip:x>`, and a bare URI.